In the password-success binding, the named view fields are declared and assigned with the confirm switch ahead of the header view. The wanted order lists the header before the confirm switch. The bound views and their values must stay exactly as they are, so the screens see no change.

Today the constructor stores the five slots and then derives three named views. `continueButton` comes from `second` when it is a `MaterialButton`, `confirmSwitch` from `third` when it is a `MaterialSwitch`, and `headerView` from `fourth` when it is a `TextView`. Each is null otherwise. Nothing is wrong with the values. The request is only about ordering: the header should come before the confirm switch. That is probably because it reads better alongside the other files changing with it, though that still needs a look. Each assignment depends only on its own slot, so reordering them cannot change any result.

I move `confirmSwitch` after `headerView` in both the field declarations and the constructor assignments, so the two blocks stay parallel. I leave the slot each field reads from as it is, so `confirmSwitch` still comes from `third`. The comment about names mapping to slots stays accurate. A test should pin down that each named view still resolves to its own slot when the type matches and is null when it does not. It should cover the case where `third` is not a `MaterialSwitch` and the case where `fourth` is not a `TextView`.